The rating button composable in the `app.detail` package is very hard to read. It refers to Compose, Material and Kotlin runtime types through short, opaque names such as `r0.i_2`, `lk.a_2<zj.l_2>`, `m0.p2_2`, `v7_2` and `mk.k_2.f`, so nobody can tell at a glance what the button draws or what it calls. I want the same file to name these things by their real library names: Composer, Function0 and Unit, Icon, Text, Typography, TextButton and so on. It should behave exactly as it does now. Its neighbours in the package are getting the same treatment, and this file should read like them.

Today `ratingButton` takes `isPlayable`, `imdbRating`, an `onClick` callback, a composer and a `$changed` mask. It checks that `onClick` is non-null and opens a restart group with key 1278599413. It then works out `$dirty` and skips when `($dirty & 0x2DB) == 146` and the composer reports it can skip. Otherwise it builds a text button. The content lambda draws the `ic_imdb` painter tinted with a colour read from a composition local, then a spacer of 5, then the rating formatted with "%.1f/10" in the `typography.l` style. The trouble is that every one of these steps is spelled with names like `z1.d_2.a`, `m0.x_2.a_5`, `mk.b0_2.a` and `y0.b_2.b`. I have to guess what each one is from how it is used.

The cause is simply naming. The logic is correct, but the types and entry points carry labels with no meaning. The other files in `app.detail` and `app.home` are moving to real library names: ViewConfiguration, RowScope, IconKt, TextKt, Typography, ScopeUpdateScope. So I map this file's identifiers the same way. `r0.i_2` becomes `androidx.compose.runtime.Composer` and `r0.j_2` becomes `ComposerImpl`. `lk.a_2<zj.l_2>` becomes `Function0<Unit>`, `lk.q_2` and `lk.p_2` become `Function3` and `Function2`, and `mk.l_2` becomes `Lambda`. `mk.k_2.f` becomes `Intrinsics.checkNotNullParameter`. `zj.l_2.a` becomes `Unit.INSTANCE`. `m0.r.a` becomes `ButtonDefaults.getContentPadding()`, `m0.t.b` becomes `ButtonKt.TextButton`, `y0.b_2.b` becomes `composableLambda`, and `c0.o1_2.p` becomes `updateChangedFlags`.

I could also rename the short method calls on the composer. A sibling file already turns `o`, `r` and `w` into `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. I am keeping this file to type and entry-point names for now. I leave `composerImpl.o`, `r()`, `w()` and `X()` alone, along with `g2_2.n`, `m0.w7`, `typography.l` and the `e_2.f` format helper. Their real names are still unclear to me, and I would rather not guess them in the same step. I also keep `IconKt.a` and `TextKt.b` by their existing member names, because I only know the owning class.

The edge cases are all things that must not move. The `$changed` and `$dirty` bit arithmetic stays identical, including the shifts in the `TextButton` call that swap `onClick` and `isPlayable` bits into argument order: `$dirty >> 6 & 0xE | 0x30000000 | $dirty << 6 & 0x380`. The trailing 378 stays too. The group keys 1278599413 and 1195641970 stay. So do the null-check strings "onClick" and "$this$TextButton", the 56/4 flags on the icon call, and the 65534 default mask on the text call. The restart lambda must still call `ratingButton` again with `updateChangedFlags($changed | 1)` and the captured arguments. The local named `shape` holds the content padding despite its name; I leave that name as it is.

Beyond this file, the imports must resolve once the opaque names go away. `RowScope`, `IconKt`, `TextKt`, `Typography` and `ScopeUpdateScope` need to be on the classpath. The remaining `c0.g2_2` and `m0.w7` imports stay. Anything else that calls `ratingButton` needs a look, because its parameter types now read as `Function0<Unit>` and `Composer`. They should be the same underlying types, but I still need to confirm that the callers compile.

A test should pin down behaviour, not names. Rendering the button with a rating of 8.0 should show "8.0/10" next to the IMDb icon. Clicking it should invoke `onClick`. Since `isPlayable` is probably what lands in `TextButton`'s enabled slot, a false value should leave the button non-clickable. A recomposition check, where the same arguments lead to a skip, would also catch any slip in the dirty-flag arithmetic.